On the loan detail screen, the bottom button row can stay hidden after the order refreshes. Once a status has hidden it, a later status that should show buttons may still leave it invisible. Separately, the permission result handler for request code 1000 can crash if it gets fewer than two results. Both should behave reliably.

`updateBottomBtn` starts by hiding `btnRollover2` and then branches on `orderBean.display_status`. Some branches set `layoutNextStep` to GONE. Only the TOSIGN branch ever sets it back to VISIBLE. When the view is refreshed with new data, a row hidden by an earlier pass therefore stays hidden for any status that expects it visible but does not reset it. I'll reset `layoutNextStep` to VISIBLE at the top, next to the `btnRollover2` reset. Each branch then only needs to hide it when that is right. That is simpler than adding VISIBLE to every branch. The explicit VISIBLE in TOSIGN becomes redundant but harmless, so I keep it and reword its comment, which is no longer accurate. A test should refresh from a status that hides the row to one that doesn't and check that the row shows.

In the permission callback for code 1000, `grantResults[0]` and `grantResults[1]` are read directly. The system can deliver a shorter array, for example when the request is interrupted, and that throws. I'll return early when the size is under 2. This skips both the dialog and the granted path, which seems better than guessing at an outcome. A test should pass an empty array and expect no crash.